In the buddy requests list, rows that get reused while scrolling sometimes show the avatar image or a hidden account name left over from a different request. Each row should show only its own request's data, so users do not see the wrong picture or a missing account label.

In the bind method of BuddyRequestsListAdapter, the holder's type and presence visibilities are already reset on every bind, with a comment explaining why. The accountName view and the avatar image get no such reset. Some request branches, probably including the Genband one, likely hide accountName or load an avatar through Glide, and others don't. When a recycled holder moves to a request whose branch leaves those views alone, it keeps the old visibility and image. A Glide load still in flight may also land in the view after it has been rebound.

I'll extend the existing reset block to cover these views as well, instead of adding an else to every branch. I'll set accountName to VISIBLE, cancel any pending Glide request on the avatar with GlideApp.with(mContext.get()).clear, and then set its drawable to null. Clearing through Glide matters, because just nulling the drawable would not stop a late load from overwriting it. I also need to update the comment. I still need to check whether mContext.get() can return null here. A test should bind one request that hides the account name or loads an avatar, then rebind the same holder to a request that does neither, and assert that the name is visible and there is no image.